The accessor that event-log reports go through, `ActionRegistry.getLogActionAlt()`, has a vague name that says nothing about what it returns. Every call site that sends an event ID should read clearly as event logging, across all screens and helpers, without changing which events get sent.

In this activity the back button and the view-scores button both report an event ID, "2011.5.3.5" and "2011.5.3.3", through `ActionRegistry.getLogActionAlt().getMessage(context, null, id)`. The "Alt" suffix hides that this is the event-log action, so readers can't tell it apart from other log actions. The plan is to rename the registry accessor to `getEventLogAction()` and update every caller in one pass. Many other classes use the same pattern, including fragments, activities, the Kotlin `MigrateQrActivity` and record implementations. The arguments, null callback and event IDs all stay exactly as they are.

I'm renaming rather than adding a second accessor and deprecating the old one, so two names don't end up pointing at one action. Any caller I miss, including in files I haven't opened yet, will probably fail to compile, and that catches it. A search for leftover `getLogActionAlt` references should come back empty. The test should check that each event ID still reaches the same logger.